The ebook detail page-change listener and the activity around it use opaque names such as i, v, i1, nextPager and code. These make the paging and audio autoplay logic hard to follow. Rename them to meaningful names without changing any behaviour.

Right now the listener's overrides take parameters named i, v and i1. onPageSelected uses i to index activity.ebookPages when autoPlay is on, and then starts an AudioPlayTask for that page's audioUrl. Nobody can tell what i means without knowing ViewPager.OnPageChangeListener. In the activity, onCompletion computes nextPager, which names a page, not a pager. The message handler calls the request code just code. I am renaming these to match what they hold: position, positionOffset, positionOffsetPixels, state, nextPage and requestCode. Renaming fits better than adding comments because the interface already defines these meanings.

Only names change. The logic stays the same, including the bounds check nextPage < ebookPages.size() and the pager index used directly into ebookPages. The onCompletion doc comment mentions nextPager, so it needs updating too. No new test is needed beyond the existing autoplay behaviour still passing: selecting a page plays that page's audio, and finishing the last page turns autoPlay off.